Code that holds a TorrotiaProduct as a plain Product can't reliably read its fields. Product keeps its fields private and requires every subclass to provide a non-null sku, while TorrotiaProduct exposes its data only through hand-written getter-function overrides that no longer fit that supertype. I want a product's id, name, brand, price, images, campaign data and UUID readable through Product, matching what the subclass was built with. A sku should be optional, and TorrotiaProduct should report its id as its sku.

Today TorrotiaProduct stores everything in private constructor vals and overrides getter functions: getCampaignId, getSku, getBrand, getCampaignName, getComplementaryUUID, getDescription, getImages, getName and getPrice. Product, on the other hand, declares its fields as private vals, with only campaignId open, and an abstract non-null val sku. Functions named getX do not override Kotlin properties, and getSku returning String? cannot satisfy an abstract String sku. So the two classes no longer line up. I'll make Product's fields open properties and turn sku into an open nullable property that defaults to null, since only some subclasses have a sku. I could instead keep the getter functions and add matching abstract functions to Product, but that duplicates every field. Plain property overrides let each constructor parameter act as the override directly.

In TorrotiaProduct the first ten parameters become override vals. The type, discount and link parameters stay private because Product has no counterpart for them. The getter functions go away, and sku becomes a property with a getter returning id. Kotlin allows the narrower types here: oldPrice as Double over Double?, images as List<String> over List<*>, and campaignId now comes back non-null without the old caveat comment. Product() is still called with no arguments, so the base class fills its own defaults, including a random UUID, but the overrides win on every read. SearchProduct needs the same treatment, and any other subclass probably needs a look too. A test should read a TorrotiaProduct through a Product reference and check that each field matches the constructor values and that sku equals id. It should also check that a subclass with no sku reports null.